The comment list view in the common library no longer compiles against the current networking layer and API service. It still relies on the old response wrapper, the old single-type request action, and service methods and model fields that have since been renamed. The comment list, like, report and delete flows need to work again against the current network result type and service, with the same user-facing behaviour as before. That behaviour covers the like/unlike toasts and count updates, report submission, deletion by comment id, and header/child flattening. This matters because every screen that opens comments depends on this view.

Right now CommentListView builds each request as a RequestAction with a single BaseResponse type parameter. It calls service methods named reportComment, deleteComment, requestCommentList and requestCommentLike. It serialises the cover list with a free function toJsonStr(n_cover_url). The like handler assigns a nullable action straight to is_like, bumps like_number, and shows toasts through ToastUtils.showShortToast. The flattening step marks top-level items with item.header. Probably none of these names exist any more in the form this file expects: the network library now exposes AppResult and a RequestAction with two type parameters, and the service and model have moved on. So the file is stale rather than logically wrong.

I'll keep the coroutine structure as it is: a Job, a Main-dispatched scope, and a suspend block that hands off to RequestManager. Only the types and call sites change. Every request action becomes RequestAction<AppResult<X>, AppResult<X>>. For plain status calls X is Any. For the list it is MutableList<CommentModel>, because the service now returns a mutable list rather than List. The helper block signatures have to change the same way, or the launch calls won't type-check. I also need explicit imports for AppResult, ProgressObserver, RequestManager and the blankj ToastUtils. I'll point ToastUtils at blankj and switch to its showShort.

The service calls map as follows. reportComment becomes postReport, requestCommentList becomes getCommentList, and requestCommentLike becomes postLike. Delete changes shape: postDeleteComment takes a map, so I'll pass mutableMapOf("c_id" to c_id) rather than the bare id. The params maps for report, list and like become MutableMap<String, Any?>. Values like n_title or n_type can be null, and the new service signatures appear to accept nullable values, so this is better than forcing non-null defaults that would change what gets sent. I still need to check whether the server treats a null field differently from a missing one. n_cover_url is now serialised with the extension form n_cover_url.toJsonStr(), which I assume handles a null receiver. I need to confirm that, because a null cover list is realistic.

Model changes in the like success path: is_like is now non-null, so I'll assign action ?: 0, which treats a missing action as "not liked". like_number is now like_num. The branch logic stays the same: action == 1 adds one and shows "点赞成功", anything else subtracts one and shows "取消点赞". One thing to watch is that a repeated unlike could drive like_num negative, but I'm not changing that behaviour here. In the flattening loop the header flag is now isHeader, likely because of how the model exposes a boolean property.

Callers elsewhere need matching edits. Fragments that open the comment bottom dialog or input dialog now pass n_cover_url?.toMutableList() or n_cover_url.toMutableList(), because the params expect a mutable list. VideoDetailItemFragment moves from Java-style setters to property syntax. TopicHotFragment defaults a null fav to 0 and fixes a split showShare call. Those aren't this file, but they have to land together for the module to build.

For testing, I want to pin down a few things. The like path should flip is_like and move like_num by exactly one in each direction, with the right toast. A null action should leave is_like at 0. The delete request must send c_id in the map body. The report and like params must include n_cover_url as serialised JSON even when the list is empty or null. Flattening should still mark every top-level comment as a header and attach children to their section index.